Test helpers are split today. Some Robolectric tests pull runUntil, texts and freshTapGuard from TestScreens in person_comm_library, while others use AppHost. The helpers should live in one shared place so every module's tests wait and query screens the same way, without duplicate utilities.

WechatPayUtilTest clicks the WeChat option and the confirm button. It then uses TestScreens.runUntil to wait for a new order in orders(uid) and for the latest ShadowDialog to close, and finally idles the main looper. The same wait, the text lookup and the tap-guard reset are also in AppHost, which the app-level tests such as CmBookingTest already use. Two copies of these helpers will drift apart.

I'm moving the static helpers onto AppHost. In this file the only edits are the static import and its two calls: runUntil becomes waitFor, keeping the same label-plus-condition form, and the test logic does not change. AlipayUtilTest, BaseActivityTest and BaseRecycleViewActivityTest get the same edit. PermissionUtilTest and ThirdPartyLoginTest switch to AppHost.freshTapGuard. waitFor must keep runUntil's behaviour: it pumps the looper until the condition holds and fails with the label on timeout. The existing assertions on the order contents check that.